Temperature readings convert between Celsius and Fahrenheit with a bias upward. Any leftover fraction bumps the last digit, so 36.8 °C shows as 98.3 °F instead of 98.2 °F. Conversions in both directions should round to the nearest tenth so displayed values are accurate.

In DRMeasureBodyTemperature, the Fahrenheit text is built by passing the double result through its string into a BigDecimal, then calling setScale(1, BigDecimal.ROUND_UP). ROUND_UP rounds away from zero whenever anything is left past the first decimal. So 98.24 becomes 98.3, when it should be 98.2. The base fragment's Fahrenheit-to-Celsius path, for values above 60, has the same ROUND_UP bias. I am switching both to ROUND_HALF_UP. I keep the string detour, because it stops the binary tail of the double from tipping a value that is exactly half over the line.

The comment also names ROUND_UP, so it needs rewording. Exact halves such as 98.65 should still round up to 98.7. A test should check that 37.0 °C gives 98.6 and 36.8 °C gives 98.2. It should also check the reverse path for a value just above a tenth.